Across ErrorSimulator, the getTimestamp methods (One through Eleven) each create a Date, store it in a local variable and return it on the next line. The same pattern appears in Date getters in many other classes of the project. The temporary variable adds nothing and gets flagged as clutter by static analysis. The getters should be tidied so their bodies say only what they do, with no change in behavior: each call still returns a fresh Date that the caller owns.

Right now every getTimestamp method in ErrorSimulator has the same two-statement body. It declares a local Date named now, assigns it a new Date(), and returns it. The local is never read again or changed, so it is pure noise. That is the classic "assign then immediately return" smell that linters report. The fix is to return the new Date() expression directly. I considered pulling the eleven identical bodies into one shared helper, but each method is package-private and may be called on its own. Collapsing them would change the class's surface rather than just its wording, so I keep every method and only shorten its body.

The doc comment on getTimestampOne says each call returns a new Date that the caller owns. Returning the expression directly keeps that promise exactly, since a fresh instance is still built per call. No edge cases arise: there is no branching, no shared field, and no exception path. The same cleanup goes into the Date getters of the other classes with the identical pattern, such as ClockProbe, TimeProbe, Stamper and ClockGuard, so the codebase stays consistent. A test should check that two successive calls return distinct instances, and that mutating one leaves a later call's result unaffected.